The layout helpers use several names for the same concepts. The same style field, binding argument or tree identifier is spelled differently from file to file. SearchControlLayout needs to use the single agreed vocabulary for node styles and external-content bindings, so that every layout reads the same way and keeps compiling against the UI node API.

SearchControlLayout builds its tree with UiNodes. It uses flexGrow for the growing content node and passes insets to describe the outer edges. Its completion rows are built with UiNodes.external, using contentKey, contentVersion and contentMode. Other layouts spell these things differently: payload or label or metricsKey for the binding, leaseGeneration or roundingScale for the version, rowGap for gap, and minimumWidth versus minWidth. The node API is settling on one set of names: grow, gap, bindingId, contentRevision, mode, and the preferred/min/max size fields. Renaming the callers is better than adding aliases, because aliases would keep the inconsistency alive.

The renames here are mechanical and should not change any layout values. The growth factor, row height, the zero revision and PREPARED mode all stay as they are. The inset argument becomes edges, and I still need to confirm it is the same slot on the receiving call. A test should check that the arranged bounds of the content node and of each "completion.$index" row are unchanged, and that lookups by binding id still resolve.